The Alipay merchant apply service marks a merchant's Alipay payment as opened by writing a bare magic byte, 1, to the pay status field in two places. Nothing there says what 1 means, and the value can drift from the shared definition of Alipay signed pay statuses. Both writes should express "opened" through the shared domain definition so the meaning is clear and stays consistent with the rest of the system.

There are two writes of payStatus in this service. In the shop-id flow, when alipayInterface.getShopId returns a non-null shop id, the code sets payStatus to (byte)1 on the merchant record before setting status to 5 and updating. In the later update flow, it builds a fresh AgentAliPayMerchant and sets payStatus to (byte)1 for a record matched by id, merchantId and status 5. In both places the 1 means "opened", but only by convention. The domain already has a PayStatus enum under mobilepay.signed.ali, and I plan to use PayStatus.OPENED.getCode() in both places. I still need to check that its code is a Byte (or byte) equal to 1, so the setter call compiles and the stored value stays the same.

I'm limiting this to payStatus. The status literal (byte)5 and the criteria's andStatusEqualTo((byte)5) are a separate status domain, and I don't want to guess an enum for them. Behavior should be identical, so a test only needs to confirm that after a successful getShopId the persisted payStatus is still 1, and that it is untouched when the shop id is null. It should also check that the selective update in the second flow writes 1.